Java callers have to go through the Companion instance to get a serializer for UpdateShareRequest (and the other serializable models). That call returns a raw KSerializer, which forces unchecked casts. We want `UpdateShareRequest.serializer()` callable directly on the class, with a properly typed result, the same way across all models.

Right now UpdateShareRequest exposes its serializer only through the `Companion` instance method, `Companion.serializer()`. That method is declared `public final` with a raw `KSerializer` return type, so Java code has to write `UpdateShareRequest.Companion.serializer()` and then cast. I'll add a static `serializer()` on the class itself that returns `KSerializer<UpdateShareRequest>` from `$serializer.INSTANCE`. I'll also make the Companion's method static and typed, so both paths agree. Keeping the Companion method means existing callers that go through `Companion` still compile.

The same pattern needs to be applied to the other model classes: ThemeCache, OutboxPayload, CreateApiKeyResponse, and the rest. Call sites that currently cast the result can probably drop the casts, but each one still needs checking. A test should assert two things. First, `UpdateShareRequest.serializer()` and `Companion.serializer()` return the same `$serializer.INSTANCE`. Second, a round-trip encode and decode of UpdateShareRequest works through the static accessor.